The market tabs screen leaks broadcast receivers. Each time its view is recreated, it registers another "MarketTabAction" receiver with the app-wide context and never removes it. Receivers pile up, hold on to the fragment, and handle the same broadcast more than once. Each registration should last only as long as the view it belongs to.

In onViewCreated, MarketTabsFragment builds an IntentFilter for "MarketTabAction" and registers a new MarketTabReceiver on AppContext.getGlobalContext(). Nothing keeps a reference to that receiver, so nothing can ever unregister it. MarketTabReceiver is a non-static inner class, so every leaked receiver also holds the fragment instance. After several view recreations, one broadcast reaches every earlier receiver, including ones tied to dead views.

I'll keep the receiver in a field and unregister it in onDestroyView, before calling super, to match the register in onViewCreated. I'm pairing with the view lifecycle rather than onCreate/onDestroy because registration happens per view. Using the same global context for both calls matters, since unregistering through a different context would throw. A test should recreate the view several times, send one broadcast, and check it is handled once. It should also check that the receiver is gone once the view is destroyed.